When an observer unregisters itself, or another observer, while a result is being delivered, the observers after it in the list are skipped or lose the result. Every observer registered when a notification starts should receive that result, whatever the others do during delivery.

The notification loop saves dataSetObserversList.size() at the start and then calls get(i) on the live list. That keeps observers added mid-pass from being called. Removal is the problem. If an observer removes itself inside accept, the later entries shift down one place, so the next observer is skipped. Near the end, get(i) runs past the list and throws IndexOutOfBoundsException. The per-observer try/catch that swallows exceptions hides this, so the skipped observer silently never sees the result.

I could adjust the index when the list shrinks, but that can't tell which entry went away. Iterating over a copy made at the start of the pass is simpler. The pass then calls exactly the observers present at that moment. An observer removed mid-pass is still called in this pass, and one added mid-pass waits for the next. I'll rewrite the comment to say this. A test should register an observer that removes itself in accept and check that every later observer still receives the result. It should also check that an observer added during delivery is not called in that pass.